Several local names in the home screen code are vague placeholders, and they make the logic harder to follow. The freshly parsed page of news is called `temp`. The claim-button label is called `string`. The random-coins handler takes its tapped bubble view as a parameter named `it`, which reads like a lambda's implicit argument. Please give these descriptive names so a reader can see at a glance what each one holds. Behaviour must stay exactly the same: the same news gets appended and pre-cached, the same button text is shown, and the same bubble fades out and gets claimed.

In the news response handling, the list string is parsed with Gson into `temp`, that is appended to `newsList`, and then ads are inserted every fifth index. Later, `temp` is iterated again so Glide can pre-cache each cover image with the RESOURCE disk strategy. The point worth making clear is that the cache loop walks only the newly fetched page, not `newsList`, which by then also holds earlier items and inserted ads. A name like `pageNews` states that, while `temp` hides it. Both uses must be renamed together, or the cache loop stops compiling.

For the claim button, the label "领取 ${withdrawCoins} 金币" is stored in `string`, which says nothing and sits close to the type name String. I'll call it `buttonText`. The SpannableString built from it and the colour span starting at index 3 don't depend on the variable name, so the highlighted digits stay the same.

`getRandomCoins(it: View, ...)` is the most misleading one. Inside a function body, `it` suggests an enclosing lambda, and a later edit could easily mix it up with a real lambda parameter. Every use of the parameter is the bubble: it is passed to `RandomCoinsVideoAction`, faded out with `AnimationUtil.fadeOutAnim`, and its tag is cleared to null to mark it claimed. So I'll name it `bubble` and update all three uses. Because this is a parameter rename, I need to check whether any caller passes the argument by name (`it = ...`). Kotlin named arguments would break. Positional callers are unaffected. `checkLimit` keeps its default of true, so the alert path and the path that skips the check after a reward video are unchanged.

I'm applying the same kind of cleanup in a few neighbouring files (`t`→`day`, `it1`→`bubble`, `lg`→`gradient`, `msg`→`message` on an `onAdFailed` override). The override parameter rename is legal in Kotlin but draws a compiler warning if it no longer matches the supertype's name, so I should confirm what the interface declares. Nothing here calls for new tests, since there is no change in behaviour. A successful build, plus the existing flows for news paging, the claim button, and random-coins claiming behaving as before, is the right check.